The stored video dimensions on the video view are read and written as bare fields by the prepared listener and by the deferred scale-mode dispatch. Access should go through the view's accessors, so the size state is handled in one place and both callers keep behaving exactly as they do now.

Today onPrepared in VideoPreparedListener copies the player's video width and height straight into videoView.videoWidth and videoView.videoHeight. It then applies any pending seekWhenPrepared when it is non-zero. If either dimension is 0, it starts playback without scaling. Otherwise it calls applyScaleMode with the stored size and then starts. A case in DispatchRunnable reads the same two fields later to reapply the scale mode. I want every access to go through getVideoWidth/getVideoHeight and setVideoWidth/setVideoHeight. That way the view owns the state, and any later logic on assignment covers both writers and readers. I could keep the local width variable and add a local height too. It is simpler to call the getters, and they should return what was just set.

The order stays the same: set the size, seek, check for zero, scale, start. Playback still starts even when the size is unknown. I still need to confirm that the accessors exist on the view and are plain stores and loads. I also need to search for any other direct use of these fields that should switch over. A test should check that onPrepared with a 0 width or height starts without scaling, and that non-zero sizes reach applyScaleMode unchanged. It should also check that the dispatch case uses the stored size afterwards.